In the list adapters, subtitle cleanup wipes out real text whenever a line contains two "[img=...]" markers, because everything between the first marker and the last closing bracket is deleted. Thumbnail processing can also recycle a bitmap that is still being used. Each marker should be removed on its own, and images should display reliably.

Today the sub_title is cleaned with the pattern "\\[img=.*\\]". The ".*" is greedy, so on a single line it matches from the first "[img=" to the last "]". Any text between two tags disappears. Making the quantifier reluctant ("\\[img=.*?\\]") stops each match at the nearest closing bracket, so every tag is removed separately and the text around it is kept. I'm applying this same pattern edit in every adapter that uses it. A test should check that "a[img=x]b[img=y]c" becomes "abc", and that a line with a single tag gives the same result as before.

In this adapter's image post-processing, the bitmap passed into Bitmap.createBitmap is always recycled afterwards. createBitmap can return its source unchanged when there is nothing to scale or crop. In that case the code recycles the very bitmap it then crops or returns. To avoid that, I recycle only when the result is a different object from the source. That check goes after both the scaling step and the crop step in this adapter, and after each step that recycles its source in its sibling adapters. The case to test is an identity matrix with a crop covering the whole image, where the returned bitmap must not be recycled.